KeyedMapStore is a raw interface. Its methods take and return untyped Sets and Maps, and saving is tied to ArticleEntity, so ArticleDao's typed implementation and the database's typed accessor cannot line up with it. The interface should be generic over key and value, and its method names should match the implementing DAO.

Today KeyedMapStore declares loadAll(Set) returning a raw Map, loadMissing(Set) returning a raw Map, and saveAll(ArticleEntity...). ArticleDao already declares itself as KeyedMapStore<String, ArticleEntity> and overrides loadAll with typed keys. JPRoomDatabase needs to expose articleDao() as KeyedMapStore<String, ArticleEntity>. Neither works against a non-generic interface. I am adding type parameters K and V. loadAll becomes Set<K> to Map<K, V>. loadMissing is renamed getLastModifiedByIds and returns Map<K, ArticleLastModifiedEntity>, since ArticleDao imports that entity for the last-modified lookup. saveAll becomes insertArticles(V...). The import moves from ArticleEntity to ArticleLastModifiedEntity, and the Javadoc must name the new method.

I am keeping the last-modified value type concrete rather than adding a third parameter. Only articles use this store, and a third parameter would clutter every use site. MapStore gets the same treatment and becomes MapStore<T>.

Every caller of loadMissing and saveAll still needs a look, because those calls break under the new names. A compile check plus a round-trip test is the right pin. The test should insert articles, then call loadAll and getLastModifiedByIds on a mixed key set, covering an empty set and a null lastModified.